The order location update service misbehaves in several places. On Android 8.0 (API 26) and above it enters the foreground with a bare notification that has no channel and no icon, which newer systems reject or show as broken. A debug log prints a resource ID number instead of the "no signal" message. A toast is shown through a static service reference that may be null. The "location is null" log can itself crash when the user bean is missing. A location fix without an address never replaces the stored location. All five should be fixed.

In onCreate, on API 26 and above, the service calls startForeground(1, new Notification()). That notification has no channel and no small icon. On newer Android versions a foreground notification needs a valid channel, so this can crash the service or leave a broken notification in the shade. I'll create a NotificationChannel with TAG as its id and the app name as its label, register it through mNM, and build the notification with Notification.Builder(this, TAG) and the existing R.drawable.logo. I'm choosing IMPORTANCE_LOW so a tracking service that stays running doesn't make sound. Creating a channel that already exists does nothing, so calling this on every onCreate is fine. I'll also change the Javadoc so it says the notification is minimal, not empty. mNM has to be set before this block runs; I need to check that in onCreate.

The no-signal branch builds its log message as TAG + R.string.NoSignalException. That joins the integer resource ID onto the string, so the log holds a number. Wrapping it in getString() puts the real text in the log. The toast beside it already takes the resource ID, so it can stay as it is.

The reassignment toast uses OrderLocationUpdateService.instance as its Context. That static field may be null or stale when the callback runs. The code is already inside the service, so getApplicationContext() is a steadier choice. In the location-null else branch, the log calls uBean.getDriverId() directly. If uBean is null, the code that is supposed to report a problem throws a NullPointerException instead. A null-check inline keeps the report going and writes "null" for the driver id.

The bigger logic bug is in the location update path. When locinfo.addr is blank, mLocInfo is left at the old value and only reverseGeoCode runs. The comment even says mLocInfo is kept. That means the stored location stays out of date until an address comes back, and the geocode result is probably written onto the old object. Setting mLocInfo = locinfo in the blank-address branch too makes mLocInfo always track the latest fix, and the geocode fills in the address later. I'll reword the comment to match. I should check that the reverse-geocode callback writes into mLocInfo and saves it, rather than expecting the earlier object.

Tests should check four things. First, on API 26+ the service starts in the foreground without an exception and a channel with id TAG exists. Second, after a fix with no address, mLocInfo holds the new coordinates before geocoding finishes. Third, the no-signal log contains the real message text. Fourth, with uBean null, the null-location branch logs without throwing.